On recent Android versions, the emergency screen and the other fragments that listen for the app's own "com.allelor.intent.*" broadcasts can fail when they start. Registering a receiver without saying whether other apps may reach it is rejected there. These screens should register cleanly and keep receiving their updates on both old and new Android versions.

The emergency fragment registers its receiver with a plain getActivity().registerReceiver(receiver, filter). The filter holds EMERGENCY_UPDATE and UPDATE_ERROR. Newer platforms require a runtime registration to declare exported or not-exported, probably once the app targets a recent SDK, and they throw if it doesn't. These actions are the app's own custom strings, probably sent from inside the app, so not-exported is the right choice. I still need to confirm that no other package sends them, because a not-exported receiver would stop those broadcasts. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because that overload is only available on newer API levels and ContextCompat also handles older ones.

The same pattern appears in many other fragments, including Firewall, DataAccess, Pointing and WiFi, and all of them get the same one-line change plus the androidx import. Unregistering in the matching stop methods stays as it is. A test should check that registration doesn't throw on a recent Android version and that an EMERGENCY_UPDATE sent from inside the app still reaches the fragment.